In the update-download code of VersionUpData, the local variable holding the SD card path is misspelled as sdPah. The misspelling makes the download logic harder to read and to search. It should be spelled correctly everywhere it appears. Behaviour must stay exactly the same.

The method that shows the "提示更新" dialog stores the result of getSdPath() in a final local named sdPah. That name is used twice later: the click listener compares it to "-1" to detect a missing SD card and shows the toast, and the download thread builds the "/Apk" directory path from it. The name is only a typo. Anyone grepping for the SD path variable misses these uses, and it reads like a mistake.

I'm renaming it to sdPath at the declaration and at both uses. Because the variable is local and final, and is captured only by the anonymous listener and the thread inside this method, nothing outside the method refers to it. No other file needs to change. The comparison, the toast text and the path concatenation all stay the same, so there is no new behaviour to test. A successful compile, with no leftover reference to sdPah, is the check that matters.